The import blocks in several activity and launch files don't follow a consistent grouping. Core framework imports such as AppCompatActivity and Gson sit among unrelated packages. We want a single, consistent import layout in each file so the headers are easier to scan and compare. Compiled behavior must not change.

In this file, AppCompatActivity sits in the top androidx block next to the i4_2 widget import. Gson sits among the Firebase storage and app-package imports. The other files being touched do the same kind of regrouping. In those, AppCompatActivity and ActionBarDrawerToggle move into their own small block after the project's R and application imports, and ad and Kotlin imports shift into separate groups. The aim is uniform grouping. Nothing functional is wrong.

So I only move import statements. I drop AppCompatActivity from the androidx block and put it in its own group after the MainActivity and ApplicationManager imports. I give Gson its own group after the java.util.concurrent imports. No import is added or deleted, and Java import order has no semantic effect, so compilation and runtime stay identical. The check is that the project still builds cleanly with no missing or duplicate imports. There is no behavior to unit test.